The block request serializer builds its bytes through two helper classes, i9.z_2 and j9.l_2, whose names say nothing about what they do. That makes the framing hard to read and review, and ties it to helpers the rest of the codebase is moving away from. The sibling payload classes, such as the metadata, messaging and delete-entry payloads, are being moved to plain Kotlin standard-library array concatenation, and this class should match them. The bytes on the wire must stay exactly the same: header, transaction ID, method, block size and block index in that order, closed with the empty tuple type byte.

Right now toBytes in BlockRequestBytes joins the parts pairwise with l_2.z, appends the single termination byte with l_2.y, and passes every intermediate result through z_2.g. The variable names (contentChecksum, methodChecksum, sizeChecksum and so on) and the comments suggest z_2.g computes something. The way the other payloads are being rewritten, with every z_2.g call simply dropped, tells me it almost certainly hands back the same byte array, like an unsigned-array wrapper that does no work on the JVM. So the calls add nothing but indirection, and the "checksum" names probably describe no checksum at all.

My plan is to replace l_2.z with ArraysKt.plus for array-plus-array and l_2.y with the ArraysKt.plus overload for array-plus-byte. Each z_2.g step becomes a plain assignment of the joined array. I am keeping the step-by-step local variables rather than collapsing everything into one nested expression, as RequestPayload and the messaging payloads do, so the join order stays visible. The order is the one thing that matters: each plus returns a fresh array, so every part lands after everything before it. The termination byte still comes from UnsignedConversionsKt.toUByteFromShort on TupleTypes.instance.getEmptyType(), and that call is unchanged. The imports switch from i9.z_2 and j9.l_2 to kotlin.collections.ArraysKt, matching the other payload classes. Whether the kotlin.UByteArray import and the comments that still name a .g step remain accurate also needs a look.

The fields are held without copying, so output still reflects the arrays as they are at call time, and plus never mutates its inputs. A test should build a request from known header, transaction ID, method, size and index arrays and check that toBytes returns exactly their concatenation followed by the empty-type byte. It should also check that empty parts still produce correct framing, and that two calls give equal results.